The helper that reads the rows shown in an activity's list is private to the approval test. The sign-and-advance test repeats the same adapter-reading code inline, and a new search test needs it as well. Tests should get this one helper from a shared place.

Right now ApprovalTest has a private static rows(Activity). It takes the ListView with id R.id.list, reads its adapter, and collects each item's toString() into a list. If the adapter is still null it returns an empty list. SignAndAdvanceTest does the same work by hand: it waits for a non-null adapter and then reads items 0 and 1. The new SearchTest for SearchActivity also needs to compare list contents. Copying the helper a third time would be wrong, so I'm moving it into ServerTest as a protected static method. All three test classes already extend ServerTest, so they can call it directly.

Once it moves, ApprovalTest no longer uses ListAdapter, ArrayList or List, so those imports go. It still uses ListView. The null-adapter guard is worth keeping. Because rows returns an empty list before the adapter is set, a check like waitUntil(() -> rows(x).equals(...)) just polls until the data arrives instead of throwing. That means SignAndAdvanceTest can drop its separate wait for the adapter. The existing ApprovalTest assertions should behave the same as before.